When a picture download fails in the picture viewer, the loading dialog just closes and the user gets no message, so a failure looks the same as nothing happening. Failures should show a short toast with the reason. The success toast should also stop crashing if the screen is already gone.

Today `onFailure` in the download listener only calls `hintLoading()`, so the user sees the dialog vanish and nothing else. The success path posts "下载成功" through `getActivity().runOnUiThread(...)` and builds the toast with `getContext()`. The listener is called on whichever thread delivers the callback, and here that is the writer thread. If the fragment has been detached by then, `getActivity()` returns null and the success path throws a NullPointerException.

In both callbacks I'll read `getActivity()` into a local once, skip the toast if it is null, and pass that same activity as the toast's context. I use the local rather than calling `getContext()` inside the lambda, because by the time the lambda runs it could also be null. On failure the toast is "下载失败：" plus the message string `s`. `hintLoading()` still runs first, whatever the activity state. A test should check the failure toast text and that a detached fragment causes no crash.